MessageRequest, the request that deletes a single message, is still written against the old networking contract. It imports its delete interface from app.network and its body type from app.json, and it escapes the channel URL through a helper, a1_2.n, whose name says nothing about what it does. The sibling request classes are moving to the app.request contract together, so this one has to move too or the package stops building. The outcome: the same endpoint, the same encoded channel URL, no body, no token and no current user, on the new contract.

Today MessageRequest implements the old DeleteRequest through getter-style overrides: getUrl returns a private url field, and getBody, getCurrentUser, getHeaders and getOkHttpType return null, null, an empty map and ClientProfile.DEFAULT. The URL is chosen once at construction from isOpenChannel, picking either the open-channel or the group-channel message endpoint, and formatting it with the escaped channel URL and the message id. The escaping goes through a1_2.n, and it is unclear from its name what it does.

The app.request DeleteRequest exposes url, currentUser, headers and clientProfile as properties and body() as a function, so I turn the private url field into the overriding property and drop getUrl. The other members keep their bodies. For getMultiParams, isCacheable, isBackgroundAllowed, getParams, isRetryable, shouldAddToken and isLoggingEnabled I remove the override modifier but keep them as plain functions, because the new interface probably no longer declares them and callers may still use them. Whether anything still reads them, and whether shouldAddToken returning false still keeps the token off the request, both need a look. I alias okhttp3.RequestBody as JsonBody so the body signature still reads the same. The sibling requests get the same treatment, so I keep this class in the same shape as theirs.

The urlEncode extension replaces a1_2.n. That is only correct if it escapes the same characters, so I still need to confirm this for channel URLs containing slashes, spaces or non-ASCII text. A test should check the exact URL for both the open and the group case with such a channel URL, and also check that body() is null, headers is empty, currentUser is null and clientProfile is DEFAULT.